The plan feature's Koin wiring no longer matches the constructors it builds, because the parameter names have moved on. The app should compile again and resolve PlanSectionUseCase, GetPlanUseCase and ExploreViewModel, with one shared plan repository and use case.

Right now planModule passes named arguments that the constructors no longer accept. PlanSectionUseCase and GetPlanUseCase get planRepository, and ExploreViewModel gets filters. The constructors probably call these repository and tags now, so the calls fail to compile. The same kind of mismatch seems to run through other modules, such as the coach messages, settings and BiomeFX detail wiring, and I need to bring those into line too. I am keeping named arguments rather than switching to positional get() calls like FavoriteViewModel uses. Names guard against two parameters of the same type being swapped silently. So the fix is to rename the arguments, not to drop the names.

Everything else stays as it is. PlanRepository still takes apolloClient, the use cases stay singles, and the explore tags are still read from resources each time the ViewModel is created. viewModelModule also declares its own PlanRepository and GetPlanUseCase singles, which duplicates planModule. I will remove those and rely on planModule, which the app is probably started with; that needs a check. A Koin module-verification test should pin down that the graph resolves and that ContentLibraryViewModel still gets a GetPlanUseCase.